The repository layer returns its own observable wrapper and takes its own mapper type instead of standard RxJava 2 types. Callers cannot pass these results straight to ordinary RxJava operators or utilities, so composing them is awkward. There is also a threading bug: when a main-thread observer is configured, the plain scheduler helper still delivers results on the IO scheduler, so callers get callbacks on the wrong thread. I want every public method to return a plain `io.reactivex.Observable`, and results delivered on the configured main scheduler whenever one is set.

Right now every public method in Repository returns a ResponseObservable, and the mapping steps use anonymous ResponseMapper instances. Threading comes from a Schedulers whose IO accessor is the unclear b(). There are two helpers. applySchedulers optionally adds subscribeOn, then, when observeOnMain is non-null, calls observeOn with the same IO scheduler it subscribed on. applySchedulersAndRecover does the same setup but observes on observeOnMain.getScheduler(), then adds onErrorResumeNext, which replaces any error with ResponseObservable.error(ErrorConverter.convert(throwable)). Both return null for a null input.

This gives two problems. The wrapper types do not fit the standard RxJava 2 vocabulary, so callers have to handle a type of their own instead of an Observable. And applySchedulers has a real bug. Its only use here is saveAsync, and it ignores the configured main scheduler, so anyone who sets observeOnMain still gets saveAsync results on an IO thread. The comment above it says observeOn is applied when observeOnMain is non-null, which suggests delivery on that scheduler. The code simply passes the wrong scheduler.

My plan is to use io.reactivex types directly: Observable for the returns, Function for the map and error-resume callbacks, and ObservableSource as the error-resume return type, with Schedulers.io() for subscription. I could keep the wrapper and put a conversion at the edge, but then every method pays for an adapter, and the wrapper's operators (subscribeOn, observeOn, map, onErrorResumeNext, error) already match Observable's one for one. A direct swap keeps behaviour the same and removes a layer. I will fix applySchedulers to observe on observeOnMain.getScheduler(), which matches applySchedulersAndRecover, and make its comment say so. Its contract does not change otherwise: it does not convert errors, and saveAsync's comment still states that.

Some edge cases need to stay as they are. A null from the controller must still give null, both from the helpers and from the methods that map after them. queryByClassName, saveObjectAs, saveObjectWithName and fetchAs all guard with xa == null before map, and I will keep those guards. When subscribeOnIo is false, no subscribeOn is added, and when observeOnMain is null, no observeOn is added. The helpers keep their raw Observable signatures as before, so the callers' generic return types still compile through unchecked conversion, the same way they do now. The error resume still goes through ErrorConverter.convert, so subscribers of the recovering methods still see only converted errors.

This cannot be done in this file alone. ApiController's methods (saveAsync, loginByUsername, saveObject, fetchAs and the rest) probably have to return Observable, or the helpers will not accept them. ConfigQuery.fetch maps over CacheProvider.load and needs the same switch, so load's return type probably changes too. Every caller that declares a ResponseObservable variable or subscribes with wrapper-specific types needs a look, and if nothing uses the wrapper and mapper types afterwards, they may be removable.

Tests should pin down the scheduler fix. With observeOnMain set to a test scheduler, a saveAsync emission should arrive on that scheduler and not on an IO thread. With observeOnMain null, no observeOn should be added. For the recovering helper, an upstream error should reach the subscriber as whatever ErrorConverter.convert returns. saveAsync should still pass errors through unchanged. Null controller results should still give null from queryByClassName and fetchAs. fetchAs should still produce instances of the requested class, and queryByClassName should still use the include variant only for a non-empty include.